ParentDialogController2 still uses the old ParentDialogController field name for "dialog pending" and the old instance reset on teardown. Its teardown should discard the controller singleton, so the next getInstance starts fresh with no dialog pending, rather than just clearing the current object.

The flag-writing method already does the right thing in both branches. With a null context it logs an error and clears the pending-dialog flag. Otherwise it stores 1 under "hn_familyLink_dlg_showed" in Settings.Global, then clears the same flag. Only the field name changes here, to showDialog, which matches how ParentDialogNotifier now reads the controller together with isControlCountry and hadActiveParentControl. Teardown calls dismissDialog, unregisters the activity notifier, runs getInstance().reset(), and then nulls our own instance. The comment says the singleton should be dropped, but calling reset() on the object from getInstance() probably keeps that object alive. It may even create a new one just to reset it.

I'll switch to the static ParentDialogController.resetInstance(), which ParentDialogNotifier's "not show dialog" path uses too. That keeps one teardown pattern across both callers. Any other callers of the old field names or reset() probably need the same update. A test should check that after teardown, getInstance returns a fresh controller with no dialog pending. It should also check that the flag is cleared even when the context is null.